SpeedChangeAudioProcessor in package unnamed does not compile against Media3's audio API. It implements a local PcmAudioProcessor interface, takes its empty-buffer constant from that interface, and refers to the unhandled-format exception by a binary-style name, AudioProcessor$UnhandledAudioFormatException, which Java source cannot use. The class should implement androidx.media3.common.audio.AudioProcessor directly, use Media3's AudioFormat and UnhandledAudioFormatException types by their proper nested names, and be a drop-in processor anywhere Media3 expects an AudioProcessor. Its behaviour must stay as it is: only encoding 2 is accepted, and every other encoding is rejected with the exception.

Right now the class implements PcmAudioProcessor. It reads EMPTY_BUFFER from it when it hands out output, when it flushes, and when it resets. It also imports and throws AudioProcessor$UnhandledAudioFormatException. A dollar-sign nested name like that is how the class is named in bytecode, not how Java source refers to it, so the import can't resolve. Because the processor implements a parallel interface, it probably can't be passed into Media3 pipelines that expect the real AudioProcessor either. That mismatch is the actual need here: the class has to be a genuine Media3 AudioProcessor.

The simplest fix is to implement androidx.media3.common.audio.AudioProcessor directly. I'll import its nested AudioFormat and UnhandledAudioFormatException with ordinary dot syntax and take EMPTY_BUFFER from AudioProcessor. I could keep PcmAudioProcessor around and make it extend AudioProcessor, but that keeps an extra layer whose only visible job is supplying a constant Media3 already has. Going direct also means AudioFormat in the configure signature binds to Media3's type, so the @Override annotations line up against the real interface methods.

The logic itself doesn't change. In configure, encoding 2 is still the only accepted value, and the other branch still throws with the incoming format. The one-shot output handoff still swaps outputBuffer back to EMPTY_BUFFER. Reset still sets inputBuffer, shortBuffer and outputBuffer from the empty buffer. There is one thing to verify: shortBuffer comes from asShortBuffer on that constant, so I need Media3's EMPTY_BUFFER to be a zero-capacity buffer just like the old constant. If it is, the derived ShortBuffer is empty in the same way. I also need to check the other method signatures in the class, such as isActive, queueInput, queueEndOfStream, isEnded and flush, against what Media3's AudioProcessor declares. Then I have to look across the project for remaining uses of PcmAudioProcessor and its constants and either retarget them or remove the interface if nothing else depends on it.

Tests should cover three things. Configuring with encoding 2 returns a format and marks the processor as changed. Any other encoding throws UnhandledAudioFormatException. A second getOutput call with no new input returns an empty buffer. A compile-level check that an instance can be assigned to an AudioProcessor variable captures the main point of the work.